The mod has no field guide. A player has no way to track which bosses and structures they have heard rumors of, sighted, or conquered. We want a guide the player can open, with tabs and chapters. Entries should unlock as the player learns about bosses and structures. Each rise in knowledge should show a toast.

The main mod class's init method registers each subsystem in turn: camp services, exchange menus, companions, and others. The field guide subsystem is being written in its own package. It covers progress per player and subject, sighting and conquest tracking, rumor hooks, and a request payload that opens the screen. None of that runs until the init method calls into it. So I import FieldGuide and call its register method at the end of the init method, after Companions. That fits the existing pattern, and I don't have to scatter hooks through the other registrations. It probably belongs last because it listens to events from rumors, bosses, and structures, which are already set up by then. The client side needs the same hookup: RPGMinibossesClient.earlyInit calls FieldGuideClient.earlyInit so the screen and receivers exist.

Tests should check the following. A boss in sight becomes SIGHTED, and killing it nearby makes it CONQUERED. Knowledge levels only rise, never fall. Standing inside a tracked camp structure marks it. A true rumor marks its subject RUMORED. Each rise shows a toast. A request opens the screen. The HubTest assertion takes the last line of the hubs command output. That may break if that output picks up extra lines, so I make it look for the line starting with "CAMP" instead.